In the product page activity tests, every check that a tap opens another screen repeats the same three steps. Each one takes the activity the page started last, asserts that its component class is the expected screen, and builds that screen from the intent. Today this is copied into the specifications test and the reviews test. It makes those tests longer and hides what they actually check, which is what the opened screen shows. I want the tests to read as "tap, then look at the next screen", with the same check still applied that the right screen was opened.

Right now seeAllDetailsOpensTheSpecifications and the reviews test each do the same three things. They read shadowOf(activity).nextStartedActivity, assert that intent.component!!.className equals the expected activity's class name, and call Robolectric.buildActivity with that intent followed by setup().get(). The only thing that varies is the activity class, ProductSpecificationsActivity in one test and ProductReviewActivity in the other. That repetition is the whole problem. Nothing about the behaviour under test is wrong.

I'll pull the three steps into a private inline helper with a reified type parameter T bounded by Activity. It takes the launching activity and returns the built T. Reifying the type lets the helper get both the expected class name and the class to build from T::class.java, so each caller just writes nextScreen<ProductReviewActivity>(activity) and still gets a typed result to run findViewById on. A helper that takes a Class argument would also work, but callers would have to pass the class and might need a cast, which is noisier. The helper needs an android.app.Activity import for the bound.

The assertion on the component class stays inside the helper, so a wrong destination still fails with a clear assertEquals message before anything is built. The !! on component keeps its current behaviour of failing loudly if the intent is implicit. Both tests keep their existing checks on what the opened screen shows: the specifications lines, the rating "4.5", the "2 avaliações" count and the review list. Those tests are what confirm the refactor keeps its meaning. No production code changes.